The audio activity has a few pieces of needless indirection that make it harder to read. In the runnable that shows stream info, a local copy of the captured audio data is null-checked while the original variable is used everywhere else. Loading the saved repeat and shuffle modes goes through one-off temporary strings. Restoring the pending track-info item uses a redundant explicit cast. I want these tidied so each spot reads directly, with no change to behaviour: same dialogs, same saved-preference handling, same restore logic.

In the handler-posted runnable, `data` is just an alias of `info`. The condition tests `data != null` and then compares `info` against `AudioData.empty()`, and the body uses `info` throughout. Both names refer to the same object, so checking `info` directly and dropping the alias gives identical results. The reference comparison with `AudioData.empty()` has to stay exactly as it is, since the comment says only that exact instance means "no stream data".

In the repeat-mode and shuffle-mode loaders, the preference string goes into `temp` and is used once, on the next line. Inlining the `getString` call into `valueOf` keeps the same keys ("REPEAT_MODE", "PLAYLIST_MODE") and the same defaults (`OFF`, `SEQUENTIAL`). Any exception `valueOf` throws on an unknown stored string also stays the same, and so does the later `mode == null` fallback. I'm not fixing that exception path here, because this is purely a readability pass.

For the restored `pendingTrackInfoItem`, the cast to `AudioItem` is probably redundant. On newer Android SDKs `getParcelable(String)` is generic and infers its return type from the assignment target. I still need to check that the compile SDK the project uses has that signature. Against an older SDK the cast would be required and removing it would break the build. The `gettingTrackInfo` flag keeps being set when the item is non-null.

These are behaviour-neutral edits, so I'm not adding new tests. Existing coverage, if any, should still pass. A quick manual check is worthwhile: show the info dialog for a stream and for `AudioData.empty()`, and restart with stored repeat and shuffle values.